Across the app, parameter null-checks and null-safe equality go through a helper with an unclear name, w2.j_2, and one-letter methods (f, a, e). In AddBillUiState, its constructor, copy path and equals are hard to read, and readers cannot tell what a call like j_2.f(year, "year") does without finding the helper. These calls should use the well-known Kotlin runtime helpers that say what they do, with no change in behaviour. This matters for review and maintenance of these state classes, view models and serializers.

The AddBillUiState constructor calls j_2.f on five arguments: year, form, pdfPassword, warnings and lowConfidence, each with the parameter name as a string. The static copy helper runs the same five checks on its computed values before it builds the new instance. The equals method compares every reference field with j_2.a and every boolean with ==. From how they are used, f is almost certainly a not-null parameter check that names the parameter, and a is a null-safe equality. The names say none of this, so each reader has to look them up again.

The Kotlin runtime already has these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Intrinsics.checkNotNullExpressionValue for the e variant used elsewhere. I could rename the methods on j_2 instead, or add a small local wrapper. But that keeps a second copy of runtime behaviour that someone has to maintain and that readers still do not recognise. Calling the standard class directly is easier to read and needs no new code. The project already uses kotlinx.serialization, so the Kotlin stdlib is probably on the classpath. I still want to check that kotlin.jvm.internal.Intrinsics resolves in every module I touch.

The risk is a small change in behaviour. Before I swap, I need to confirm that j_2.f throws the same exception type with a message built from the name string, and that j_2.a treats two nulls as equal and otherwise calls equals. If j_2.f throws something other than what checkNotNullParameter throws, any caller that catches a specific type would act differently, so those sites need a look. The nullable fields stay unchecked: extracted, yearNote, pdf, error, benefit, editingId and savedYear. The equals chain keeps its order and its boolean comparisons. areEqual has to keep comparing those nullable fields correctly when one side or both are null.

This file is only one of the call sites. InvoiceViewModel2 uses f, a and e, including the toUpperCase and Pattern.compile results and the category comparisons for DONATION, HOME_LOAN_INTEREST and DISABLED_DEPENDENT. Exchange, BillsUiState, MessageResponse's serializer and FundingOptionCard use the same helper, and more files probably do too. The Exchange Javadoc names w2.j_2.f in its text, so that comment needs updating as well. Files that wrote the fully qualified w2.j_2 need the import added. Files that imported j_2 get that import swapped. When I am done, I should search for any remaining j_2 references before I decide whether the helper can be deleted.

Some things should not change. In the copy helper, the mask logic still picks each field, for example loadingBill is cleared unless bit 131072 is set, and state.getClass() still runs before the checks. The checks should keep the original names such as "year" and "pdfPassword", not the local names newYear or newPdfPassword, so error messages stay the same.

Tests should cover four cases. Constructing AddBillUiState with a null year, form, pdfPassword, warnings or lowConfidence must fail, and the message must name that parameter. The copy path must fail the same way when it is handed a null for one of those five. Two states built from equal values, with the nullable fields left null, must be equal. Changing any single field, nullable or boolean, must make them unequal. Similar equality tests for BillsUiState and Exchange, and a round-trip serialization test for MessageResponse, would show that the same swap elsewhere kept behaviour unchanged.